Taking armor out of a wardrobe can destroy it. Sneak-clicking to pull out a piece, or swapping a piece in so the old one comes back, only tries to put the item into the player's inventory. If the inventory is full, the piece is cleared from the wardrobe anyway and is lost. When the player has no room, the piece should pop out of the wardrobe into the world. There is also a stale comment about the upper half's shape that should describe the current shapes.

Two places hand a stored piece back to the player. In the sneaking branch, the loop finds the first non-empty slot and calls method_7270 with a copy. It then clears the slot with setStack(i, field_8037) and returns success. In the swap path, the old piece is read, the held stack supplies one item to the slot, and the existing piece goes to method_7270. In both places the return value of method_7270 is ignored. I take it to mean whether the item fit, so when the inventory is full the stack goes nowhere and the wardrobe has already let it go.

The fix is to check that boolean. If it is false, pop the item at basePos with class_2248.method_9577, which I take to be the block helper that spawns an item entity at a position. That keeps the existing order: the slot is still cleared and the held stack still shrinks. I would rather do this than refuse the action when the inventory is full, because that would make the swap feel broken. Popping at basePos puts the item at the lower half the block entity lives on, not at the clicked half. It is worth confirming that method_7270 may leave a partial remainder in the stack. For single armor pieces that hardly matters.

I also correct the comment in method_9530. The code returns a full cube for the upper half and LOWER_SHAPE for the lower one, so the comment should say that. Tests should fill a player's inventory, then sneak-take a piece and swap a piece. Each time they should check that an item entity appears and the slot holds what is expected. With room in the inventory, the piece should land there and nothing should drop.